The SIM card validation flow still sends its own secured-device events for success and for the generic error. It also resets the OTP entry with an SMS-specific state type. The token SMS flow is being moved onto the shared navigation targets and the shared OTP state, and this flow should do the same. Then one collector can handle both flows, and a generic failure clears the entered code the same way everywhere. What the user sees should not change.

Right now runSimCardValidation updates the UI state and then sends SecuredDeviceVerifiedEvent on Result.Success. On Result.Error it checks the code. For -1, 404 or 500 it replaces otpState with a fresh SecuredDeviceSmsState, stores response.error.message, clears isOtpFlagTrue and sends SecuredDeviceGenericErrorEvent. The other error branch only updates state. The token SMS view model is moving to navigation.screens targets (NavigateToSuccessScreen, ErrorEvent, plus the expired and exhausted screens) and to otp.OtpState. If this file keeps the old events, the collectors have to listen to two vocabularies for the same outcomes, and the otpState field would mix types.

The fix is a direct swap. Success sends NavigateToSuccessScreen. The generic error sends ErrorEvent, which is an object with value equality, so a collector can match on it. The reset builds OtpState(), whose defaults are empty digits, an empty code, isValid null and isRequested false. That keeps the current comment true: a fresh state drops both the token and the requested flag. The ordering stays as it is, state first and event second, so a collector already sees isOtpFlagTrue false when the event arrives. This file has no expired or exhausted paths, so only two events change. I still need to check whether the old events types and SecuredDeviceSmsState are referenced anywhere else before deleting them.

A test should pin down several things. NavigateToSuccessScreen is sent on success. For -1, 404 and 500, ErrorEvent is sent after otpState equals a default OtpState, with errorMessage set from the response and isOtpFlagTrue false. Other codes send no navigation event.